On short picker views, the multi-line message text runs off the bottom of the card. Each line is spaced at least 34px apart, so up to eight lines can overflow. All lines should stay inside the card, while taller views keep their current spacing.

Right now each of up to eight lines from `value.lines` is drawn starting at 40% of the height. Each line steps down by `(h * .07f).coerceAtLeast(34f)`. That 34px floor is the problem. When `h` is small, the fixed minimum times up to seven steps can put the later baselines below `cardBottom`, which is already available in this drawing code. I want to keep the existing rule and cap it. The step becomes the smaller of the old value and the space between `h * .4f` and `cardBottom`, divided by the number of lines. Dividing by the full count rather than count minus one leaves a little room below the last baseline for descenders. I could shrink the text size instead, but that would touch `wTextPaint` and the paint sizing, so I'm leaving text size as it is.

A few edge cases matter. With no lines, the division gives an infinite float, but `minOf` discards it and nothing is drawn. If `cardBottom` sits above 40% of the height, the step would go negative. I should check how `cardBottom` is computed. Squeezed lines may also overlap at the 22px minimum text size. A test should confirm two things. With eight lines on a short view, the last baseline stays at or above `cardBottom`. On a tall view, the spacing still equals `h * .07f`.